When a user resets a forgotten password and the final submit fails, for example because the network is down, pressing the button again does not work. The stored recovery identity is already gone. A failed attempt should leave the user able to retry from the same screen and still set the new password.

The password update method reads sp_customerUuid from the sp_user preferences into the request map. It then removes that key right away, before the request to updatePwd has even gone out. If the request fails, through a network error or a non-"0" code, the uuid is lost. A second tap sends an empty or missing customerUuid, and the server cannot match the recovery. The remove has to wait until the server confirms success.

I'll move the remove into the success branch, where code is "0", next to the success toast. The value is already copied into the map before the request is sent, so clearing it later changes nothing about the request itself. I want to keep the removal rather than drop it, so that a finished reset doesn't leave the uuid behind.

A test should start the forgot-password flow and reach the second screen. It should cut the backend, tap submit, then bring the backend back with its recovery tickets restored and tap again. The test should then see the success toast and find that the account's pwd has changed.